Some fields on the midlet class `M` have misleading names. A flag called `dirty` means that a menu is open. `messageQueue` holds the menu rows, and `messageWidth` is the cursor row. The tests read these fields by reflection, so they are hard to follow. The fields should get names that say what they hold, and the tests should keep passing with those names.

On `M`, the menu state lives in fields named after messages. `dirty` is true while an in-game menu is open, and the harness's choose comment says the run loop clears it before running a row's action. `currentType` is the open menu's id. `messageQueue` is the vector of rows, and `messageWidth` is the cursor row. `messageTimer` is the highlighted row's id, `menuTop` is a menu argument, `messageX` is scroll pixels and `eventIndex` is the help topic. I am renaming them to `menuOpen`, `currentMenuId`, `menuRows`, `cursorRow`, `highlightId`, `menuArg`, `scrollPixels` and `helpTopic`. The class and the run loop get the new names, and the reflective field(m, "...") strings in the tests change with them.

Here, in SaveTest, the first row of `menuRows` must still carry "7427", and the wait after hold(-5) becomes !m.menuOpen. The reflection lookups take plain strings, so the compiler cannot catch a missed one. I still need to grep every test and the harness for the old strings. Behaviour must not change. The existing flow, save, mode and sound tests passing unchanged apart from the names is the check.